The Robolectric test helpers copy the same steps across many classes. There are several versions of reading a toast's text, of fetching a tagged dialog, of waiting for loaders and of walking IxsaVio → grid command 5 → a Settings header. Because the copies drift apart, a test that already has the program running has no shared way to open a Settings screen. Each test helper should live in one place, and every test should use that one copy.

SettingsRun.open(Class) builds a fresh IxsaVio and then taps the header whose fragment matches the class. A test that already has a running main activity cannot reuse this; it has to repeat the walk itself. DBRun does exactly that for the Databases header. It calls exe_Command(5), builds Options from the next started Intent, loops over the headers comparing titleRes, idles the looper and then builds the follow-up activity. SettingsRun also carries its own toast() helper, which reads the first child TextView of myToast's view and falls back to ShadowToast's text. GradientTest has a near-identical copy of it, and gps_XronTest calls yet another.

I'll split open into open(Class), which builds IxsaVio, and open(IxsaVio, Class), which does the header walk on the given instance. That way existing callers keep working. DBRun can then call SettingsRun.header with its own main and R.string.tl_ps_BD instead of repeating the walk. The Settings-specific helpers stay in SettingsRun. The map-side helpers (toast, dialog, waitLoad, waitWhile, pick, write) move into MapRun, because most of their users drive gps_Map. That means deleting toast() here and its now-unused View/ViewGroup/TextView/ShadowToast imports, and pointing GradientTest and gps_XronTest at MapRun.toast().

MapRun.toast() has to keep the null-view fallback, since a plain toast without myToast's own view has no child to read. The tests should still pass unchanged: the database screen is reached through the shared walk, and the toast text matches R.string.No_Xron and ras_msg_Err.